In the cargo booking screen, the code that handles the init-cargo-data response stores the parsed "InitCargoDataResponse" object in a local variable called LoginResponse. The name is misleading: this is not a login reply. It makes the parsing harder to read, and it invites mistakes when someone edits the block later. The variable should have a name that says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same: same keys read, same lists filled, same handling of the 405 code. Similar misleading local names in other screens are being cleaned up too.

Right now the response listener parses the body into responseObj and pulls out the "InitCargoDataResponse" object. It holds that object in a local named LoginResponse. Every later read goes through that name. It reads code and message, and on a 405 it calls loginAgain, finishes the activity and shows the message in a toast. Otherwise it reads rate and then the CargoChanelList, AddressTimesList, UserAddressList, PaiSongTimeList and CargoPayTypes arrays. The name is probably a leftover from the login handler's parsing pattern. It is wrong twice over: it calls the init payload a login reply, and it starts with a capital letter as if it were a type.

I'll rename it to initCargoDataResponse, after the JSON key it comes from. That is the same rule the sibling screens follow in this cleanup, such as cargoListResponse for "CargoListResponse". I considered inlining responseObj.getJSONObject(...) at each use. I rejected that because it would look up the nested object again each time and make the long else branch noisier. A single well-named local is the clearer fix.

It is a purely local rename inside one try block, so nothing outside the listener refers to it. Every reference has to change together, or the file stops compiling. That covers code, message, rate and all five array lookups. The JSON key strings stay exactly as they are. "CargoChanelList" keeps its misspelling because it must match what the server sends. I'm also leaving PaiSongTimeList alone, even though it is capitalized and differs from the field paiSongTimeList only in the first letter. Renaming it is tempting, but the scope here is the misleading response name, and the compiler already keeps the two apart.

There are no behavioural edge cases, because control flow and key lookups stay untouched. The 405 branch still finishes the activity before the toast is built, as it does today. A missing key still throws a JSONException into the existing catch block. I should check that no other local in this scope is already called initCargoDataResponse, so the new name does not clash. A quick search will confirm that no other reference to LoginResponse remains anywhere in the method.

A test for this would be a regression check, not new coverage. I would feed the listener a canned InitCargoDataResponse payload. It should hold a non-405 code, a rate, and one entry in each array. The test would then assert that rate is set and that initAllCargoChannelList, paiSongTimeList and the address lists come out the same as before. A second canned payload with code 405 should still lead to loginAgain and finishing the activity.